Click handlers across the app extend several differently named click-listener base classes from the shared view library (OnSingleClickListener, OnViewClickListener, DoOnClickListener, SafeClickListener, ViewClickListener). All of them are used the same way. Consolidate onto one common listener type so the screens are consistent and easier to maintain.

In this activity, the dialog button's handler subclasses OnSingleClickListener and overrides doOnClick, which dismisses the dialog. Other screens do the same thing with OnViewClickListener, DoOnClickListener, SafeClickListener or ViewClickListener, and each overrides the same doOnClick(View) hook. The library now offers BaseClickListener with that same abstract method, so here I only need to change the import and the anonymous class's supertype. The body stays as it is. I'm not changing the activity's own View.OnClickListener implementation, which is a separate path.

Any extra behaviour the old classes had, such as single-click or double-tap suppression as the names suggest, still needs to be checked against BaseClickListener. Otherwise a rapid double tap on this button could behave differently. The other activities need the same swap, and any remaining reference to the old class names has to go or the build breaks. A test should confirm that tapping the button calls doOnClick and dismisses the dialog exactly once.